The ItemTransfer insertion adapter is unreadable. It extends a class called c_2, takes a database typed t, and binds through f_2 from a package named b.n.a. Every binding call is a bare a(...), so a reader cannot tell a null bind from a string bind from a double bind without tracing overloads. The sibling insertion adapters in the same dao package are being moved to readable Room and SupportSQLite names at the same time. This adapter should match them, with the same behaviour and the same SQL, so the DAO layer can be reviewed and maintained consistently.

Right now ItemTransferInsertionAdapter extends c_2<ItemTransfer> and is constructed with a t. It overrides c() to return an INSERT OR REPLACE into `ItemTransfer` with six placeholders. It overrides a(f_2, ItemTransfer) to fill them. For id, reason, productId, productName and transferId it calls a(index) when the value is null and a(index, value) otherwise. transferAmount at position 5 is passed straight through with no null check. The single-argument a must be the null binder and the two-argument forms must be string and double binders, but nothing in the names says so.

I'm rewriting the adapter against EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, which is what the other adapters in this package now use. c() becomes createQuery(). a(stmt, value) becomes bind(stmt, value). The single-argument calls become bindNull. The nullable text columns use bindString. transferAmount uses bindDouble, which matches how the sibling adapters bind their amounts and prices. I'm deliberately not touching behaviour: the SQL string stays identical, the positions stay 1 through 6 in column order, and the unchecked bind of transferAmount stays as is. Reworking the nullability of that field belongs in a separate change, because this one should be a straight rename.

Other pieces have to agree with this. ItemTransferDaoImpl constructs the adapter, so it probably needs its imports and its database type switched to RoomDatabase. Any code that calls the adapter's insert methods through the old short names will need updating. The project's build also has to resolve the androidx.room and androidx.sqlite artifacts under these names, which is worth confirming. A test should insert an ItemTransfer with every field set and read it back. It should also insert one with null id, reason, productId, productName and transferId and confirm those columns come back NULL. Finally, it should re-insert the same key and confirm the row is replaced rather than duplicated.